Logging in this presenter and across the app goes through `c.a.a_2`, whose single-letter methods (`a`, `b`, `d`, `f`) hide the log level. Readers cannot tell at a glance whether a failure is logged as a warning or as debug output. Logging should use the project's Timber API with readable level names, and each message should keep its current meaning.

Today `error(Throwable)` in `ProspectAssetCollectionPresenter` sets `mLoadFailed`, calls `a_2.d(throwable, "Could not load prospect assets")`, shows the error on the view and sends a `ProspectModeMessageEvent(0)`. The name `a_2` is unclear, and nothing at the call site says what `d` means. Looking across the call sites, the letters probably map to Timber levels: `a` is verbose, `b` is debug, `d` is warn and `f` is wtf. So this failure becomes `Timber.w` with the same throwable and message, and the import switches to `timber.log.Timber`. The rest of `error` stays as it is.

I am doing this as a whole-codebase swap, not by wrapping `a_2` in a better-named helper. A wrapper would keep two logging entry points alive. The mapping has to be applied consistently everywhere. The overloaded `a` is the edge case: `a(TAG)` returns a tagged logger and becomes `Timber.tag`, while `a(throwable)` logs at verbose level. A test should plant a capturing Timber tree, trigger a load failure, and check that one warning is logged with the throwable and that exact message.